The phone-number registration screen no longer builds against the project's current HTTP client and renamed APIs, and its view lookups fail quietly. A missing view only shows up later as a crash far from its cause. The screen should compile again, and a wrong or missing layout ID should fail at setup with a clear error. The same should hold for the captcha, password and startup screens being updated alongside it.

Right now PhoneNumberActivity looks up its views with findViewById in onCreate: the country code picker, the hint text, the country code label and the phone number field. The submit button is found the same way through ViewIds.IdConstants.SUBMIT_PHONE_NUMBER. If an ID is wrong or the layout changes, the lookup probably hands back null, and nothing fails until the first use, such as registerCarrierNumberEditText or setOnClickListener. That makes the failure hard to trace. I want each lookup to throw at the lookup itself, so I'm switching all of them to requireViewById. The screen still needs every one of these views to exist, so a missing view should stop setup loudly, not fail later. I still need to check the minimum SDK, or whether BaseActivity provides this call, so it resolves on every supported device.

The onFailure callback logs call.request().url as a property. The HTTP client the project now builds against probably exposes it as a method, url(), so I'm changing the call to match. CaptchaActivity needs the same change for response.code() and response.body().

Other screens change with this one. SetPasswordActivity gets requireViewById and reads event.exists. StartupActivity moves to the renamed import-fragment controller, its callbacks and downloadFileAsync. There may be more call sites I still need to find. The verify and register hint choice, the progress bar handling and the timeout message order stay as they are. A test should show this screen inflating cleanly with the real layout, and a lookup with a bad ID failing right away with a clear error.